The font and preference helpers have become inconsistent. Typefaces come from several purpose-named getters: a badge typeface, a button typeface, and a header and regular typeface on a separate provider class. These are really just regular and bold variants of the device's sans-serif family. The UiHelper preference writers are named set*Pref, which does not match SharedPreferences' put* vocabulary. The accessibility call also uses an older name. I want one way to ask for a regular or bold typeface and clearer preference and accessibility naming across the UI helpers. Badges, buttons and headers should keep looking bold.

Today UiHelper's drawBadgeCircle paints the badge count with FontLoader.getBadgeTypeface, ChoiceAdapter uses getButtonTypeface, and WeekView uses a separate FontProvider with getRegularTypeface and getHeaderTypeface. The new FontLoader's only typeface getters are getTypeface(context) and getTypeface(context, FontStyle). It also loads the sans-serif typefaces lazily if initFonts has not run. So the badge should move to the BOLD style. I'm inferring that the old badge typeface was bold, because badge, button and header text read as emphasized. I should check that nothing relied on a different weight. A per-purpose getter would look like a room for future variation, but the app ships no font file, so a two-value style enum is all the variation there is.

The preference writers setBooleanPref, setStringPref, setLongPref and setIntPref become put*Pref. Their bodies stay the same: each still takes an editor from getPrefs and writes with putBoolean, putString, putLong or putInt, and the boolean, long and int versions still call commit. The string writer's comment about storing null as "" also stays. The rename pairs the writers with the get*Pref readers in the SharedPreferences vocabulary. Every caller across the project needs updating, and the compiler will catch any I miss. The accessibility call in the click-swallowing helper becomes AccessibilityUtils.setImportantForAccessibility with AccessibilityMode.NO. That API has to exist under those names elsewhere, so it still needs a look.

For tests, getTypeface with BOLD should return a bold typeface even before initFonts is called. Calling the same style twice should return the same instance. A round trip through putStringPref with null should read back "". The int, long and boolean writers should read back what they wrote.